The group-management test opens the group screen directly, skipping the way a doctor actually reaches it: patient management's 分组管理 button, which itself comes from the workstation's 患者管理 card. Because of that, a broken entry point would go unnoticed. The test should reach the screen the way a user does, and other tests should be able to reuse that same route.

Right now aNewGroupIsListedAndADeletedOneIsGone builds GroupManagementActivity with Robolectric.buildActivity and setup(). That starts the activity on its own, with no intent from a caller, so nothing checks that patient management's R.id.manager button really launches it. Other tests work the same way with PatientActivity, and they are being changed to open it through Chats.patients(). That helper uses the intent built by WorkstationTilesTest.openCard for the "patient_manage" card, so the backend must list that card. I'll follow the same pattern here. A public static groups() taps Chats.patients().findViewById(R.id.manager) and returns Chats.next(GroupManagementActivity.class).

I'm making groups() public on purpose. PatientTabsTest's add-to-group test can then start at 分组管理, tap the group and its 添加, and avoid building PatientSelectActivity directly. Since groups() calls Chats.patients(), it throws InterruptedException. The Robolectric import is no longer used in this file, so it goes. The rest of the test stays the same: add, list, delete, and wait for "糖尿病组(0)" to disappear. The test now also checks that the manager button opens the group screen from a real patient-management activity.